The conf syncer can crash when a heartbeat reply arrives without a status sequence number, because comparing the missing value against the local version fails. Turning sync on or off can also race with heartbeat rescheduling and leave a stray timer. Syncing should tolerate such replies and keep at most one heartbeat scheduled.

In the reply handler, `result.statusSeqNum >= statusSeqNum` compares the reply's field directly. The field is later passed through `SafeParser.unboxLong`, so it is probably a boxed Long that can be null. When it is null, the comparison unboxes and throws before the `confInfo` check is reached. I am adding an explicit null check ahead of the comparison. A reply with no sequence number should then be treated like a stale one: no version reset and no session update. Separately, `setActive` and `scheduleHeartbeat` both read and replace `timer`. The response callback reschedules, probably off the main thread, while `setActive` may run on another thread. A cancel and a reschedule can interleave and leave two timers, or a live timer after sync has been turned off.

Making both methods synchronized on the instance is the simplest fix. They both touch the same fields and are short, so a separate lock object adds nothing. Whether the in-flight response's check of the active flag should also happen under the lock still needs a look. A test should feed a reply with a null statusSeqNum and non-null confInfo and expect no exception and no version reset. Another test should toggle active while a heartbeat is rescheduling and expect at most one timer afterwards.